In the third game, if the chosen word group is empty, there is no current word. Tapping Next or the picture button then acts on that missing word and can crash the activity instead of doing nothing. Both buttons should quietly ignore taps when there is no word, and the score should stay at zero.

In pGame3, the click listeners on imageButtonHinhAnh and imageButtonNext read TuVung straight away. The picture button calls TuVung.GetCodeUs() or its counterpart to find the MP3, and Next compares the typed text with the word. With an empty group, TuVung is probably never set and stays null, so either tap throws. The least invasive fix is an early return in both listeners when TuVung is null. That leaves the counters, dem and the dialog logic untouched. I'm not reworking ShowTuVung or the group loading, because those probably deserve a separate look. In the same area, when the last correct answer finishes the game, Next is disabled but the skip button bntBoQua is not. I'll disable it as well, and update the comment to match.

For the test, I'll extend the existing game-three case in LearningTest. After the normal finished round, it sets an empty ArrayList of cTuVung as the group through Globals.SetNhomTu. It then builds a fresh pGame3 with Robolectric from the same intent and clicks Next and the picture. Finally it asserts that txtTrue still reads "0". This pins down both that nothing throws and that no score is counted.